The composable helpers in PassportUtils (buildConfig, scaffoldScreen, screen, screenContent, actionChip, popup, bottomActionBox, itemCard, topIconButton, simpleLayout) use the Kotlin function interfaces Function0, Function1 and Function2 as bare types with no type arguments. This happens both in parameter declarations and in casts of remembered composer slots. Kotlin rejects raw generic types, so the file does not compile and blocks the module build. The file should compile again with exactly the same runtime behaviour. The JVM signatures seen by existing callers, including Java callers of the @JvmStatic methods, should stay the same.

Every place in this file that names a Kotlin function interface does it raw: `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, with no type arguments. Some are parameter types, like `onResult`, `onBack`, `onClick`, `onDismiss`, `configure` and `content`. Others are casts of values pulled out of composer slots, such as `effectSlot as kotlin.jvm.functions.Function1` and `launchSlot as kotlin.jvm.functions.Function2`, before they are handed to `w_2.c`, `w_2.f`, `w_2.h` or to sibling composables. Java tolerates raw types, but Kotlin does not. Each of these sites is a compile error ("type argument expected"), so nothing else in the module can build until they are fixed.

My fix is to give every occurrence explicit arguments, with `Any?` in every position. That means `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. Erasure makes this invisible at runtime: the casts check only the interface, exactly as before. The JVM descriptors of the `@JvmStatic` methods stay the raw interface types too, so existing Java-side callers see no difference.

The code suggests two other routes. The first is star projections like `Function1<*, *>`. That breaks `buildConfig`, because `configure.invoke(builder)` needs to pass an argument, and a star-projected input becomes `Nothing`. The same goes for any callee that invokes these with arguments. The second is to give each lambda its precise type, for instance `Function1<F_2, Unit>` for `configure`. That would mean working out the real parameter and return types of every slot producer (`Ah.g_2`, `nh.d_2`, `Nf.i`, `Fc.c_2`, `nh.a_2`, `e1.a_2`, `z1_2`) and of every consumer. It widens the change well beyond getting the file to compile, and I am not confident of those types. `Any?` is the honest match for the untyped values the composer hands back from its slots.

There is one consequence I have to check. `Function1<in P, out R>` is contravariant in its input. A caller that passes a lambda typed as taking a specific argument, say `(F_2) -> Unit`, is not assignable to `Function1<Any?, Any?>`. Any Kotlin call site of these helpers that passes a strongly typed lambda still needs a look, and may need its own cast. `Function0<Any?>` poses no such problem, since any `() -> T` fits. The casts will raise unchecked-cast warnings, but those are harmless here and the behaviour is unchanged.

Nothing else in this file depends on the type arguments. The dirty-bit arithmetic, the `composer.i(...)` equality checks and the slot bookkeeping all work on the objects themselves, so they remain as they are. Other files in the module are being corrected alongside this one. The user-info response gains a constructor taking the seen-mask form and typed serializer casts. So this file is one part of getting the module to compile, not the only part.

For tests, compilation is the main check. Beyond that, a small test of `buildConfig` is worth writing. It should confirm that the configure callback is still invoked with the builder and that the resulting config reflects what the callback set. A composable test of `bottomActionBox` or `actionChip` should also confirm that the click callback still fires. Both pin down that adding the type arguments changed only static typing and not what gets called.